In the radio player screen, tracks that are already saved in the audio cache are not reliably shown as downloaded. When the cache file finishes loading, or when the playlist is loaded after the cache, nothing checks the cache entries against the playlist again, so rows and the player may not learn that a file is on disk. Also, in Download mode, tapping a downloadable non-live track just plays it rather than downloading it and then playing. The seek bar's maximum is not set from the track's duration when the player state is refreshed. All of these should behave consistently.

Right now the activity's AudioCacheServiceReceiver has an empty onReceive, and nothing registers it. So the cache service's LOADED broadcast never gets here. The only cache/playlist reconciliation happens whenever CacheSyncTask happens to run. If the cache file loads after that moment, or the playlist manager delivers a playlist after the cache is bound, the entries go unchecked. Inside CacheSyncTask, an item with downloaded set and its file still present is simply left alone. Only the missing-file case does anything, calling setDownloaded(uri, false). Rows and the player therefore get no notice that the file is there.

I'll register the receiver in the same block where the other receivers are set up. Its filter is the AudioCache LOADED action with CATEGORY_DEFAULT. I'll unregister it and set it to null next to playlistManagerReceiver in the teardown. onReceive will start a fresh CacheSyncTask with activity set to this instance. The playlist-loaded handler will do the same after updateAdapter, but only when cacheBound is true, because the task dereferences audioCacheService. One could argue for running the sync only from the LOADED broadcast. But the two loads can finish in either order, so whichever event comes second has to trigger it. Running the sync twice looks harmless because it only reconciles state. Still, I should check that starting a new task while an older one is running doesn't cause trouble with the shared cacheSyncTask field.

For items whose file still exists, CacheSyncTask will call audioCacheService.download(uri, false, false), in both the per-item branch and the later branch keyed on hasItem/getItem. The comments say this makes the service answer with ALREADY_IN_CACHE. That reuses the notification path the rows and player already listen for, so no new broadcast is needed. I still need to confirm in the service that download() on a cached file doesn't start a network fetch, and that the false/false arguments mean no play. In the second branch, the hasItem guard protects against a null from getItem.

In onItemClick, Download mode should follow the context menu's "download and play". The condition is: playerType is DOWNLOAD, cacheBound is true, the item exists, isDownloadable() is true, and trackType is not a live stream. Then I call download(item.uri, false, true). Otherwise playTrack(index) runs as before. The item lookup guards against a null playlist. The calls that follow, getEventName and the title string, run the same way as before.

Separately, when the player state refreshes and audioService.hasCurrentTrack() is true, I'll set seekBar's max to audioService.getDuration() if seekBar is non-null. That keeps the seek range correct after the screen comes back.

The sibling activities Radio135733 and Radio135734 get the same receiver, sync triggers, ALREADY_IN_CACHE calls and click behaviour, so the three screens stay aligned. Tests should check several things. A LOADED broadcast should start a sync. A playlist load with the cache bound should start one, and with it unbound should not. A downloaded item with its file present should produce a download call with false/false, and one with the file missing should be cleared. In Download mode, a tap on a downloadable non-live item should download-and-play, while a live stream or a different mode should call playTrack. The receiver should be unregistered on stop, with no leak.